The settings API uses names that have nothing to do with what the settings control. The flag that switches on automatic logout is called "firstRun", the one for the Go-to command is "soundOn", and the sync server address is called "account". Because the settings form, the main menu builder, the idle timer and sync all go through these names, the code is hard to read and easy to wire up wrongly. The settings and their accessors should be named after the feature each one toggles. Stored values and behaviour must stay exactly as they are.

The settings form builds a choice group of feature toggles. In the constructor it fills each entry from the settings object using a running index j. In the save command it writes them back using a matching running index i. The order is five unconditional toggles, then import/export if the device supports it, then one more unconditional toggle, then sync if supported. After that come the sync mode choice, a host text field capped at 256 characters, and the language. The accessors it calls are getFirstRun, getSoundOn, getVibrationOn, getBacklightOn, getSyncOnStart, getDebugMode, getConfirmExit, getShowHints and getAccount/setAccount. Those names don't match the features. The main menu code shows what each flag really gates. getSoundOn adds Go-to, getVibrationOn adds change master password, getBacklightOn adds manage entries, getSyncOnStart adds check for updates, getConfirmExit adds statistics, getShowHints adds synchronization, and getDebugMode adds import/export. The idle timer uses getFirstRun to decide whether to schedule automatic logout. Sync uses getAccount as the remote host in the endpoint address.

The cause is just naming. The record layout and semantics are right, but readers can't tell what a setting does. That matters most in this form, whose comments already warn that constructor and save order must mirror each other exactly. A mismatch there is hard to spot when every name is unrelated to its label.

I'm renaming the accessors and fields to feature names. The booleans use an is… getter and set…Enabled setter: isAutomaticLogoutEnabled, isGotoEnabled, isChangeMasterPasswordEnabled, isManageEntriesEnabled, isUpdateCheckEnabled, isImportExportEnabled, isStatisticsEnabled and isSynchronizationEnabled. The address becomes getHost/setHost. I could leave the old getters as deprecated aliases, but every caller can be updated in one pass, and keeping both would leave the confusing names in use. I also won't reorder anything. The settings class finds records by counting back from the next record ID, so storage order must stay firstRun-position first through language last, only relabelled. The form's j and i sequences keep their order and their two optional branches, with only the called methods changing. I'll also update the inline comments. The example about index 5 now refers to isStatisticsEnabled and isImportExportEnabled, and the host field comment describes the stored host.

The edge cases are the optional entries. With import/export unavailable, index 5 maps to statistics. With it available, index 5 is import/export and statistics moves to 6. Sync sits at the end either way. Sync mode and the host field are read only when sync is available, and the host field is created only in that case, so the null-safety of that branch is unchanged. Defaults stay the same: everything true except import/export false, and host "undefined".

Beyond this form, the settings class needs its fields, constructor write/read order comments, and setters renamed without touching offsets. The menu builder, the idle timer and the sync task also need switching to the new names. Anything else calling the old accessors needs a search too. Locale keys and translated labels are untouched.

A test should round-trip each toggle through the form with import/export and sync both present and absent. It should confirm that each checkbox index saves to and loads from the setting whose feature it gates. It should also confirm that a store written before the rename reads back the same values into the renamed fields, and that the saved host string still reaches the sync endpoint.